The GraphQL response adapters in the SDK, starting with the leaderboard one, declare their JSON reader and writer parameters using two types whose names are unclear and say nothing about their purpose. Anyone reading or extending an adapter's fromJson or toJson has to look up what those types are. The adapters should declare the ordinary Apollo JSON reader and writer types instead, consistently across all adapters, so the code reads plainly and matches the Apollo API. Parsing and serialization behaviour, including field names and order, must not change.

The leaderboard adapter file has four adapter objects that implement a_2 for LeaderboardOperation.Data, CurrentPlayerEntry, NgpLeaderboard and OnNGPLeaderboard. Each overrides fromJson with a reader typed as f_2 and toJson with a writer typed as g_2, both imported from the r2 package. The bodies loop over the reader against a NAMES list, build the model, and on the way out call writer.name with keys like "ngpLeaderboard", "__typename", "name" and "currentPlayerEntry", handing the writer to b_2 adapters. None of that logic is the problem. The problem is that f_2 and g_2 are unclear names, so the signatures say nothing about what is being passed in.

What I want is for those parameters to use Apollo's JsonReader and JsonWriter from com.apollographql.apollo.api.json. The change to this file is small: drop the two r2 imports, add the two json imports, and retype reader and writer in all eight overrides. The bodies stay as they are. The same edit has to be made in the other adapter files that share the pattern, including CollectorFragment, PinotHawkinsButtonAdapter, AutoLoginTokenAdapters, ConsentFieldsAdapter, ResponseAdapters and MetricFragment, so the codebase stays consistent.

I could add a local typealias per file, or leave the r2 imports and add explanatory comments. Both keep the unclear names alive, and the typealias would spread the mapping across many files. Naming the real types in the signature is simpler and fixes the readability problem where it actually shows. These are overrides, though, so the parameter types must match whatever a_2 declares. I still need to check that a_2's fromJson and toJson are declared against JsonReader and JsonWriter, or that they get updated together with this change. Otherwise the override modifier will not compile.

The bodies also depend on the new types. The fromJson loops call reader methods, such as W with the names list in the sibling files, and probably something similar here. The toJson bodies call writer.name. The reader and writer are also passed on to b_2.a, b_2.b, b_2.c and the c_2.a helper that reports a missing field. I need to confirm that JsonReader exposes the same W method and that all those helper signatures accept JsonReader and JsonWriter. If any helper still expects f_2 or g_2, it has to move too, or there has to be a subtype relationship between them. I have not verified either, so that needs a look before I consider the change complete.

The edge cases are about keeping behaviour identical, not about new branches. The nullable ngpLeaderboard wrapped through b_2.b and b_2.c must still write and read null the same way. The fragment-splitting adapters (CurrentPlayerEntry and NgpLeaderboard) must still read __typename first and then delegate the rest of the object. The order of writer.name calls must stay the same, because consumers may compare the serialized output.

For tests, the first bar is that the whole module compiles with no remaining reference to r2.f_2 or r2.g_2 in the adapters. Beyond that, I want a round-trip test for LeaderboardOperation.Data, covering a present leaderboard and a null one. It should serialize with toJson, parse back with fromJson, and check that the result is equal and the emitted keys are unchanged. A similar quick round trip for one of the fragment adapters, such as LeaderboardEntry, would confirm that the shared reader and writer types work across the delegation path.